The takeaway order screen's fragment reaches its view model and layout binding through two accessors, I0() and b1(), whose names say nothing about what they return. It observes tab updates in an observeTabs override, reads a tabName field, and builds list pages through a factory object, none of which match the names the shared fragment base, view model, tab model and list fragment use elsewhere. The fragment should use the same names as the rest of the module so it reads plainly and keeps compiling against them. Tabs, paging, printing and menu-driven tab selection should behave as before.

Right now the fragment builds one tab and one pager page per entry in I0().orderTabs. It binds I0() into b1().viewModel, sets the pager's offscreenPageLimit to the tab count, and calls setupWithViewPager after the adapter is in place. Tab labels change when tabEventLiveData fires: updateTabText looks up the tab by index and writes tabName into it. A menu event parses an order and selects the first tab whose type, converted to Int, equals the model's type. Each page comes from TakeawayOrderListFragment.factory.create, and its printer callback forwards lazily to mPrinterListener.

The trouble is naming. What I0() and b1() stand for is unclear from the names, and the fragment's base, BaseVmDbFragment, already exposes the binding as mDatabind and the view model as mViewModel. So I use those directly and do not keep local aliases. The observation hook should be createObserver, which is probably the lifecycle hook the base class declares. I still need to confirm that it exists and is abstract or open, because the override has to compile. On the view model side the fragment should call getOrderTabs() and getTabEventLiveData(). The tab model's label is name, which the loop that adds tabs already reads as orderTab.name, so updateTabText should read name too and stop using tabName. The list page is built through TakeawayOrderListFragment.newInstance. I keep the existing cast on that call because I have not checked its declared return type.

I considered adding fresh readable wrappers over the unclear accessors. That would leave three names for the same two objects, so I go straight to the base-class members instead. The base is also getting a plain viewModel getter next to mBinding. The fragment doesn't need it, but the binding classes gain getViewModel(), so the names should line up across the module.

Behaviour has to stay exactly as it is. updateTabText keeps the non-null assertion on the event and the null-safe getTabAt, so an out-of-range index still does nothing. The tab-selection loop keeps its early return on the first match and its toInt() conversion. setupWithViewPager still runs after the adapter is set, so the tabs added first still get replaced from getPageTitle. The printer forwarding stays lazy. Other callers still need a look: anything that calls observeTabs, reads tabName, or uses factory.create on TakeawayOrderListFragment has to move to the new names. The generated binding's field is now viewModel, and the checkbox view field changes its name as well, so layouts and anything that touches those fields need checking too.

A test should pin down four things. The pager has as many pages as getOrderTabs() returns, and its offscreen limit equals that count. Posting a TakeawayOrderTab on getTabEventLiveData() relabels the tab at its index with its name. A menu event whose model type matches a tab's type selects the first such tab. The listener given to setListener receives the order id when a page prints.